Every TV test class repeats the same setup that clears the app's per-process Room database, so each test's TV starts fresh, as a new install would. New test classes, such as one for the XiaoDian fragment, have to remember to copy it. I want this fresh-database behaviour to hold for every TvTest automatically.

Right now PrivacyActivityTest, TopicActivityTest, SplashActivityTest, CategoryActivityTest, ExitActivityTest, VideoDetailActivityTest, FeedbackActivityTest and SignUtilTest each carry an identical @Before method. It uses reflection to null out the static field AppDatabase.mAppDatabase. Because the database is a process-wide singleton, a test that forgets this inherits rows written by an earlier test. That is easy to forget when adding a class like XiaoDianFragmentTest. Every one of these classes already extends TvTest, so the setup belongs there, next to the existing @After. I will move it into TvTest and delete the copies, along with their now unused imports of AppDatabase, Before and Field.

I need to check ordering. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass @Before like marketChannel still runs against a reset singleton. The method name stays freshDatabase, so a subclass that still declares one would override the base method rather than run it twice. The existing tests should pass unchanged, which shows that the reset still happens.